Every time the push-notification permission screen resumes, for example after the user returns from system settings, another back-press callback gets registered with the activity. These pile up for the life of the fragment. Each resume should leave exactly one active back-swallowing callback.

In onResume, PermissionPushNotificationFragment calls onBackPressedDispatcher.addCallback(this) {} to swallow back presses. The callback is tied to the fragment's lifecycle, so it is only cleaned up when the fragment is destroyed. Each resume appends a new one and drops the reference to it. The screen sends users out to system settings and back, so repeated resumes are likely, and the dispatcher collects duplicate no-op callbacks. It works, but it leaks.

I'll keep the returned OnBackPressedCallback in a nullable field. Before registering a new one, I'll remove the previous one, which keeps the registration in onResume and preserves the existing behaviour. Moving the registration to onCreate or onViewCreated would also work, but keeping it where it is changes less. TopFragment and AutoCheckInMenuFragment use the same pattern and should get the same fix. A test should resume the fragment more than once and confirm that back is still swallowed and that only one callback from this fragment is registered.